On the advanced settings screen, tapping the Bluetooth sync interval row currently does nothing. Users cannot switch automatic sync on or off, or choose how often it runs. It should offer Off or an interval, save the choice, start or stop the periodic Bluetooth sync to match, and update the label. Tests should exercise this through the screen rather than by writing preferences directly.

The click handler for the interval row, onSyncIntervalInfoClick, is empty, so the stored interval and the auto-sync flag can only be set by writing preferences. The tests do exactly that: BtReceiversTest writes the preference in setUp, and AdvancedSettingsActivityTest only checks that labels show state that was written that way. I am making the row open a dialog with Off, 15, 30 and 60 minutes. It saves prefs_key_bt_auto_sync_enabled and prefs_key_bt_sync_interval, then either cancels the BTSyncAlarmReceiver alarm or schedules SyncSchedule.BT_SYNC_PERIODIC, and refreshes the label. Scheduling is guarded by SyncSchedule.isBtAutoSyncEnabled(), so a connected web controller can still suppress it. Choosing Off always cancels.

The settings test should pin down that choosing 15 minutes updates the label and hint and leaves a BT sync alarm about 15 minutes out. Firing that alarm should run a sync that sends "?V" to the board, and choosing Off should leave no scheduled alarm. BtReceiversTest already has a private helper that checks the next alarm's receiver and its delay within a 30 s window. Two test classes now need it, so it belongs in AppHost as a shared helper that returns the alarm, letting the settings test send its operation. BtReceiversTest then drops its copy and sets itself up through MessagesHost by choosing the interval in the UI. That means MessagesHost probably needs openAdvancedSettings and chooseSyncInterval.